In OutImageView, the private helper createMyImageView does not create a view. It builds and returns LayoutParams for the inner image view, so the name misleads anyone reading the calls in the bitmap setter and in onMeasure. Give it a name that says it builds layout params, with no change in behaviour.

The helper takes (height, width) in that order. It computes a rate from the bitmap's height over its width and divides the container's measured height by that rate to get a target width, then returns a LayoutParams. Its name reads like a factory for the image view itself, so the two calls of the form setLayoutParams(createMyImageView(...)) look odd. One call is in the bitmap setter and one is in onMeasure. I will rename it to createMyImageViewParams so the name matches what it returns. I could instead make it a setter that applies the params itself, but that changes the call structure and behaviour, and a rename keeps this purely cosmetic.

The method is private, so only the two calls in this class need updating. The argument order stays (height, width), and I keep the existing javadoc describing that order so callers are not caught out. No logic changes: the rate, targetWidth and the note that width is not limited to the container stay as they are. There is nothing new for a test to pin down beyond the class still compiling and laying out as before.